The image picker leaks resources. If decoding the picked image throws, the file descriptor opened for it is never closed. The input stream opened to read EXIF orientation is never closed either. When writing the processed image fails, the output stream can stay open and a broken partial file is left behind and may be returned. Failures should release every handle and leave no unusable file behind.

Right now the code opens a `parcelFileDescriptor` and passes it to `BitmapFactory.decodeFileDescriptor`. It only calls `close()` afterward, so an exception during decoding skips the close. The early `?: return null` when decoding yields null skips it as well. The `InputStream` from `openInputStream` is wrapped with `let` to build an `ExifInterface` and is never closed. I'll wrap the decode in try/finally so the descriptor closes on every path while still returning null for a null bitmap. I'll switch `let` to `use` for the EXIF stream, since `ExifInterface` reads what it needs in its constructor and doesn't need the stream afterward.

In the save block, an exception before `out.close()` leaves `out` open, and `file` still points at a half-written file. In the catch I'll close `out` defensively, guarding against a second `IOException` there. Then I'll delete the file and set `file` to null so callers don't get garbage. That `IOException` type probably needs an import check. A test should force a compress or write failure and assert that a null result comes back and no file is left on disk.